Instrumented UI tests fail intermittently when run together. A test that ends right after a button click can leave the app's click handling blocked, so the first click in the next test does nothing. Each test should start with clicks working.

Backend.start() is the shared setup hook every test calls. Today it brings up the StubServer once, on a free port, points the app's base URL at it, and hands the server back at its seeded state. The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that closes on each click and only reopens when a runnable posted to the main looper runs. If a test finishes before that runnable runs, the flag stays false, and the next test's first click is swallowed. Because the flag is static, it outlives the activity and leaks across tests.

I could wait for the main looper to go idle at the end of each test. But that relies on every test tearing down cleanly, and the static flag could still be stale. Forcing the flag back to true at the start of every test, in the one place all tests already pass through, is simpler and more reliable. The field is package-internal, so I reach it by reflection with setAccessible. It's a static boolean, so I use setBoolean(null, true). A renamed class or field would throw inside the existing try, so that failure gets reported rather than ignored. A test should click, end at once, and check that the next test's first click registers.